The abstract presenter behind the preferred-languages screen is named `PhoneNumberPresenter`. It only deals with language selection and submission, not phone numbers. That misleads anyone reading the fragment, its injector or the DI provider. Rename it to match its real purpose, with no change in behaviour.

The abstract base class in app.communication.preferences extends StateHolder<V>. It declares only onLanguageSelected(language) and onSubmit(), and its one concrete subclass is LanguagePreferencesPresenter. The name PhoneNumberPresenter has nothing to do with what it does, which is probably a copy-paste leftover. I'm renaming it to LanguagePreferencesPresenterBase and moving it to a file with that name. That keeps it clearly the abstract parent of LanguagePreferencesPresenter without clashing with the concrete class. Folding the two classes together would be more invasive, since the fragment injects the abstract type.

Every reference has to follow. In the fragment, that is the import and the injected presenter field's type. The rest are the subclass's supertype, the injectNavigation parameter and its doc comment, and SessionProvider's import, Factory type argument, return type and cast. Nothing else in the fragment needs to change. After that, a search for any leftover PhoneNumberPresenter references still needs doing. The check is that the project compiles and the fragment still receives a presenter through injection.